Code that posts responses to the flow manager's handler identifies the message kind by bare integers: 13 for a set-operator-info response, 4, 8 and 10 for the subscription, service-status and eligibility responses, and so on. A reader can't tell from the call site what 13 means, and a typo quietly routes a response to the wrong handler branch. The wanted outcome is that every place posting these messages names the event it sends, so the intent is readable and the values stay in step with what the flow manager expects. Runtime behaviour should not change.

Today SgcManager reports the outcome of matching operator info by calling obtainMessage(13, …) on mFlowManagerHandler. It does this in three places: the null-operatorInfo failure with result code 5001, the success path carrying operatorInfo, and the exception path with 5000. The flow classes do the same thing with other literals. FlowMnoe, FlowEricssonEE and FlowSamsung post 4, 8, 10, 15 and 19 in their response switches, and FlowSamsung sends an empty message 16 when provisioning is required. The comments around some of these calls even have to explain what "code 4" carries. That is the symptom: the numbers mean nothing without cross-referencing the handler.

I'll give these event codes names in one shared place under the flow data package, FlowManagerEvents. Every sender and the handler that switches on them can then reference the same definitions. I could add private constants per class, but that would scatter duplicates that could drift apart, and the point is a single source of truth. In SgcManager this comes down to importing the shared class and replacing the three 13s with the set-operator-info response name. The payloads and the 5000, 5001 and 1000 result codes stay as they are.

The named values must equal the old literals exactly, or messages will land in the wrong branch. I need to check each constant against the receiving handler's cases, and I probably should switch the handler over too. A test can capture the Message that SgcManager posts for the null, success and exception paths. It should assert that msg.what matches what the handler dispatches for set-operator-info, and that the response's result and result code are unchanged.